The OAF BLE scan manager no longer fits the helpers it depends on. It calls connector, RUS and BLE utility methods under names and meanings those helpers don't offer. It also builds the discovery address by formatting the raw IRK as a MAC string, when it should be an address resolvable from that IRK. Discovery pause and resume ask whether a key is registered, not whether OAF should be paused for that OEM id. Other code also expects to reach this singleton through an `instance` name. Bring the manager in line so that matching, connecting and pause/resume behave as the helpers intend.

Today `OAFBleScanManager` does several things with helpers. For IRK matching, it reads the IRK with `BleKeyUtils.getIrk` and passes it to `matchOafDeviceByKey` twice: once as key material and once through `BleUtil.toMacString(irk)` as the MAC string. On a scan result, and again on the single retry after a 500 ms delay, it calls `TORDERENBleConnectorManager.connectWithResult`. On the CONNECTED and DISCONNECTED lifecycle events, it derives a key id from `controller.receivedData` and asks `RusManager...handler.isKeyRegistered`. If that is true, it pauses or resumes OAF discovery using the hex of the raw received data.

These helpers are being reshaped together. The connector manager now uses property-style `isConnected` and `receivedData`. `ServiceStatusTask` moves from `getConfig()` calls to package-keyed queries on `RusManager`'s `handler`. So this file has to follow. Connecting becomes `connect` with the same arguments. The RUS question becomes `isPauseOafByOemId`, which states the real intent. What decides whether discovery pauses is a per-OEM policy, not key registration. I keep the local name `keyRegistered` and leave the hex conversions alone. RUS still gets the derived key id, and discovery still gets the raw data. Only the predicate changes. I should check that `connect` on the connector manager really takes `(Context, ByteArray, ScanResult)` as a public entry point. The private suspend `connect` I know about has a different role, and overload resolution there deserves a look.

The address change is the one that alters behaviour, not just names. Formatting raw IRK bytes as a MAC never gives an address a peer would actually advertise. A resolvable private address has to be generated from the IRK. So I swap in `BleUtil.generateResolvableAddress(irk)` and do not try to compute the address inside this manager. Keeping the derivation in `BleUtil` means other callers build it the same way. The existing comment about the same IRK bytes feeding both arguments stays true, because both still come from the one `irk` value.

I also add an `instance` getter that returns `this`, matching the connector manager, because other callers refer to the object by that name. The new `app.lifecycle.observe` import is probably for lifecycle observation elsewhere in this file. I should confirm it is used so it doesn't trigger an unused-import warning. The error handling around the connect calls does not change. `ApiException` codes are still logged in `notifyScanResult`, and reconnect failures are logged once with no further retry.

Tests should pin down several things. The address passed to `matchOafDeviceByKey` must be the generated resolvable address, not the raw IRK formatted as a MAC. Pause and resume must be driven by `isPauseOafByOemId` on the hex of the derived key id. When that returns false, neither pause nor resume is called. The pause and resume calls must receive the hex of the raw received data. A scan result must trigger `connect` with the hex-decoded `filterId`. After a failed reconnect, exactly one delayed attempt must run, and its error must only be logged.